The session job tests in SessionJobsTest are not isolated. The app starts its objects once per test process, so a stored session, cached data and saved preferences from one test carry into the next, and results depend on test order. When the biometric unlock test cannot find the system prompt, it fails with no hint of what the screen held. The consent test only checks that some token refresh succeeded at some point. Each test should start and end like a new install, a failed prompt wait should say what was on screen, and the refresh check should confirm that exactly the app's and the widgets' tokens were refreshed on unlock.

Today the test class sets up state in a TestWatcher rule with order 0. Its starting hook configures the shadow BiometricManager and seeds per-test server or remote config state. A separate @After method, resetServerAndConfig, undoes that: it clears the outage and outage messages, restores the APP consent, empties the published remote config and fetches again. Nothing clears what the app itself keeps. App starts Koin once, so StoreContext, InMemoryCacheManager and the preferences DataStore stay alive across tests. A session stored by one test is still there for the next, which starts on the lock or skips onboarding depending on what ran before.

I want every test to begin and end as a fresh install. I will add a small helper that, inside runBlocking, takes the Koin GlobalContext and clears all three: the store, the in-memory cache, and the DataStore preferences through edit. I call it in both starting and finished. On the very first test Koin may not be started yet, so I use getOrNull and skip the clearing when it is null, which is fine because there is nothing to clear then. I also move the @After body into finished. That keeps setup and teardown in one place, and the reset runs from the outermost rule rather than in between the other rules' hooks. Once finished does the whole job, the @After method and the org.junit.After import go.

The same process lifetime affects remote config. RemoteConfigManager is probably built only once per process, so publishing min_version_android in starting is not enough by itself. For anAppOlderThanTheMinimumShowsTheForceUpdate I also call fetchAndActivate right away, so the value is active the way the app's own start fetch would leave it. The teardown already fetches again after clearing, so the next test sees an empty config. While I am in starting, I reduce the biometric shadow setup to setCanAuthenticate(true). I expect the authenticator type is not what the lock screen depends on, but that still needs a look if the prompt stops appearing.

The unlockWithBiometrics helper waits for the system prompt with waitFor, and when that times out I learn nothing. I will pass in the ActivityScenario and poll instead. For up to 40 rounds it lets compose go idle, checks ShadowBiometricPrompt.getCurrentPrompt(), and sleeps 250 ms if there is no prompt yet. After the loop it collects the class names of the activity's supportFragmentManager fragments through onActivity and asserts that the prompt exists, with those names in the failure message. That shows whether a BiometricPrompt fragment was ever added. Both callers, the consent test and the unknown-session test, need to pass their scenario.

In the withdrawn-consent test, checking for any successful refresh in server.log is too weak. The log may already hold earlier successes, and it does not show whether the unlock refreshed both sessions. I will count successful POST /api/auth/token lines just before unlocking and assert that there are exactly two more afterwards, one for the app's token and one for the widgets'. The unknown-session test already counts its 401s exactly and stays as it is.

The tests should then pin down that no test sees state left by another, that the force-update screen appears because the config is active and not because of ordering, and that unlocking a stored session refreshes exactly two tokens.